The reorder announcer reads its grab, moved and dropped-at-index labels from the localization object as plain properties. The localization API is moving to accessor methods, so the announcer must read labels that way, keeping the existing fallback behaviour for missing or blank labels.

Today `describeAtIndex`, `describeDragGrab` and `describeMoved` read `itemDroppedAtIndexLabel`, `itemGrabbedLabel` and `itemIndexLabel` from `localization` as properties. Each result passes through `takeUnless { it.isBlank() }` and then falls back to the supplied string. The localization type is probably changing elsewhere so that these labels come from methods, perhaps so they can be resolved on each call rather than held as fixed fields. Once that happens, the property reads here no longer match the API. The smallest fix is to call the corresponding getters and leave the null-safe chain, the blank check and the fallback as they are. That keeps behaviour identical for a null `localization`, a null label and a blank label.

The template substitution that follows in `describeAtIndex` and `describeMoved` stays unchanged. Other callers of these labels across the project still need a look so they also use the method form. Tests should check each of the three paths: a real label is returned or templated, and both a blank label and a missing localization yield the fallback.